The model class names no longer match what they hold. The response payload class is called AccountData even though it carries timelines, raids, contributors and much more. The trust-master entry is typed as UnitData. The names should describe their contents, so the observers and view models that use them read clearly and nobody mistakes one model for another.

Right now the trust-master detail observer pulls AccountData out of the ApiResponse, takes getTrust_master() and stores it in the view model's selectedTrustMaster. Then it reads that back as a UnitData item to fill the detail section. The behaviour is fine. The names are the problem. AccountData is the shared container for every endpoint, and UnitData is easy to confuse with Unit, which is a separate field in that container. I'm renaming the container to ResponseData and the trust-master type to TrustMaster. In the same pass the other payload element types get names that match their fields: Awake, LimitBreak, Raid, User and VisionCard.

This is a pure rename. No logic changes, so null handling stays as it is: a response with no data still clears the selection, and a missing view model still keeps the previous item. Everything that touches these types has to move together: TrustMastersViewModel, TrustMasterClickListener, the timeline and contributors observers, LoginPoller, and LormeTecDialog. Probably other references elsewhere too, and I still need to search for them. The real check is compilation. A test could still confirm that a response with data selects its trust master and a response without data leaves the selection null.